The test that checks the incubator gives no ticker has to cast the incubator's registered block entity type to BlockEntityType<?> before it can be passed to the ticker lookup. The registered entry should carry its real type, so callers can use it directly without casts or the extra import.

Right now theIncubatorProcessesNothingAndTheBarrelOpensNoMenu gets the incubator's state at (2, 64, 0), calls m_142354_ on its EntityBlock, and passes the result of MedsAndHerbsModBlockEntities.INCUBATOR.get() cast to BlockEntityType<?>. It then asserts the ticker is null. The cast is needed only because the declared type of the entry is probably looser than a block entity type, so get() does not return something the compiler accepts. That is a flaw in the registry declaration, not in the test. Papering over it at every call site would leave the same cast spread through other callers.

So I plan to tighten the generic type of the incubator entry where it is declared. Then this call compiles without the cast, and the BlockEntityType import here becomes unused and can go. Other places that use INCUBATOR may also cast, and they still need a look. The test itself keeps the same assertions: a null ticker, and no Container at position 2. Compiling it without the cast is what shows the type is now right.